In AttentionFragment's onViewCreated, the local variable holding the fragment's context is named mContext. The "m" prefix is the member-field convention, so it misleads readers into taking a plain local for a class field. It should carry an ordinary local name, with behaviour unchanged.

In onViewCreated, I call getContext() and keep the result in a local called mContext. When it is non-null, I use it to build a vertical DividerItemDecoration and to load the rectancle_decr_line drawable through ContextCompat. Then I add the decoration to the recycler view inside rl_lottery_type. The only problem is the name. "m" marks a member field, so anyone scanning the method might look for a class property that isn't there. I'll rename it to context. A name like ctx would also work, but context matches what the value is and how the rest of the code reads.

In Kotlin, inside a Fragment, the local context shadows the fragment's own context property within this block. That is harmless here, because both refer to the same value and the null check still guards every use. I'll check that nothing later in the method refers to mContext. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the divider still appears.